The SDK tells live from playback by comparing MtConfig.playType against bare numbers: 1 means live, 2 means playback, and 3 comes up in comments. These magic numbers are scattered across the video view, presenters, the web view and HtSdk. Readers have to guess what each value means, and typos go unnoticed. The mode checks should read by name and stay consistent everywhere.

In this video view, the player is configured from MtConfig.playType. When it equals 1, setIsLive and setReconnectWhenOnCompletion are both enabled. The meaning of 1 lives only in a nearby comment. BaseLiveSdk sets playType to 1, and PlaybackControl sets it to 2. BasicSdk, LivePlayerView, MtWebView and HtSdk.isPlayback all compare against the same literals. I'm replacing them with named constants, HtConfig.TYPE_LIVE and HtConfig.TYPE_PLAYBACK, in every place they're set or compared, so each check says which mode it means.

The constants have to keep the exact values 1 and 2. Setters and readers must change together, or a mismatch would silently switch the player out of live mode. I'm putting them in HtConfig rather than MtConfig, which probably still needs a look to confirm HtConfig is the right home. Value 3 appears only in comments, so I'm leaving it alone. Behavior should not change at all. A test should confirm that after setVideoType in live mode the player is created with isLive and reconnect enabled, and that in playback mode both stay off.